In the key/value lookup mode, taking over rows from the lookup window silently accepts a first column that is not a whole number, or not text at all. A bad key should be reported to the user with an error instead of passing unnoticed.

Today, in LOOKUP_MODE_FIRST_KEY_SECOND_VALUE the panel adds the second column of every selected row to listModel and never looks at the key column. In LOOKUP_MODE_FIRST_THIS_SECOND_OTHER it adds the first column and ignores the second. I want the key mode to read the highlighted row's first column through jlw.getSelectedValue(1) and convert it to an int. Two things can fail: the cell may not be a String, which gives a ClassCastException, or it may not be numeric, which gives a NumberFormatException. I catch both in one multi-catch and show them through ErrorHandler, as the file already reports errors. I keep the existing addAll of getSelectedValues(2) untouched, so the list contents stay the same. In the other mode I also read the highlighted row's second column with getSelectedValue(2).

getSelectedValue probably depends on the table's highlighted row, not only on the checked boxes. So the JLookupWindowTest case, which only ticks rows 0 and 2, now also needs setRowSelectionInterval(2, 2). A test should check that a numeric key gives no error and that the added entries are unchanged. A non-numeric key should show the error while the values still get added.